The track context menus in the podcast screens pass `Menu.NONE` as the third argument to `menu.add`. That argument is the item's order, not a "no flag" value, so the calls read as if ordering were switched off. Every menu-building call across the podcast activities should state the order plainly as zero. All items then visibly share one order, and the sequence in which they are added decides their position. Menus must look and behave exactly as before: same items, groups, item ids, conditions and on-screen order. Future edits should not mistake the order slot for something else.

Today the context-menu builder in this activity adds each entry with `menu.add(group, position, Menu.NONE, titleRes)`. The group ids carry the meaning:
- 6 is track info and 4 is share.
- 11 to 14 cover download-and-play, download, cancel download and stream.
- 15 to 19 cover play, pause, stop, rewind and delete.

The item id is the adapter `position`, so the selection handler probably maps the group back to an action and the id back to a row. The third argument is the order, and it is `Menu.NONE` everywhere.

The problem is readability and consistency, not behaviour. In the Android API `Menu.NONE` is 0, so every item already has order 0. Items that share an order keep the sequence in which they were added. Writing `Menu.NONE` in the order slot suggests "unordered" or "no category" to someone skimming, and it invites mistakes when someone later wants to reorder entries. The sibling activities build near-identical menus with the same pattern. I am changing all of them together so they stay uniform.

I am choosing a literal 0 over two other options.

- **A named order constant.** Podcast15308 already names its groups (`GROUP_TRACK_INFO`, `GROUP_STREAM` and so on), so one could mirror that. It would add a new name to every activity for a value that never varies. The plain zero, sitting next to the group and id, says enough.
- **Explicit increasing orders per item.** This would look tidier but would actually change the behaviour I want to keep. Today's on-screen order comes purely from the insertion sequence and the branches around it, such as rewind being added after stop in one path and on its own in another. Fixed orders could reshuffle entries when some items are conditionally absent.

Since 0 equals `Menu.NONE`, the replacement should be purely textual. Nothing else in the method changes:
- the header title logic;
- the `audioCacheService` and `audioService` null checks;
- the `canStream`/`current` conditions;
- the `shareEnabled` branch.

Group 18 (rewind) is still added from several mutually exclusive branches, and each of those keeps order 0. One thing to check afterwards is whether `Menu` is still referenced anywhere in the file. If it is not, the import becomes unused and should go, or the compiler or lint will flag it. The builder's parameter is probably a `ContextMenu`, which is a separate type, so that reference is unaffected.

The same edit has to reach every activity that builds this menu: Podcast13660, Podcast15308, the one with the `PlaylistAdapter` listeners, and the other podcast screens. That way no class keeps the old spelling and future diffs between them stay small. I should search the project for `Menu.NONE` used as an order argument in `add` calls to catch any I would otherwise miss. The item-selected handler does not need to change, because groups and ids are identical.

For testing, a menu-building test should pin the exact list of items for representative states:
- a remote uncached track;
- a track that is downloading;
- the current track playing with a position above 0;
- a paused current track;
- a non-current track with cached progress;
- a downloaded local track;
- sharing on and off.

The test should assert each item's group id, item id equal to the row position, order 0, and title, in the sequence they are added. It should produce the same result before and after, which proves the edit is behaviour-neutral.